When a todo amount is saved, the screen broadcasts only a generic "record changed" notice, so listeners cannot tell whether a record was newly created or an existing one was edited. Listeners should be told which of the two happened, so they can react to each correctly.

On save, AddTodoAmountActivity runs one of two branches, creating or editing depending on `from`. Either way it posts a `FocusRecordUpdateEvent` and then a plain `RecordChangeEvent` before `finish()`. Subscribers receive the same signal for an insert and an edit. Other save and delete paths, such as AddOrEditFocusRecordActivity, DataManageActivity and the restore screens, are moving to separate added, updated and deleted events. This screen should follow that.

I'll post `RecordAddedEvent` when `from == 0` and `RecordUpdatedEvent` otherwise. That reuses the existing branch condition rather than adding new state. Any nonzero `from` counts as an edit, and I still need to confirm that every caller follows that meaning. `StartupEvents` passes these events where a `RecordChangeEvent` is expected, so they are probably subclasses, and existing `RecordChangeEvent` subscribers should still be notified. That depends on EventBus event inheritance, which still needs a look. The `FocusRecordUpdateEvent` post stays as it is. A test should check that a subscriber gets the added event for `from == 0`, the updated event otherwise, and the focus event in both cases.